The object that marks "this action finished with no result" goes by several unclear names across the codebase: cf4.a in most places, UnitValue.INSTANCE and UnitResult.INSTANCE in others. ActionDispatchTask alone returns cf4.a from almost every case, and its doc comment repeats that name. Readers cannot tell that these are all the same "no value" result, and tests have to assert against the unclear name. We want one clearly named unit value used everywhere, in code, comments and tests. Callers that check the result by identity must keep working.

ActionDispatchTask.a() is a large switch over an action id. Almost every branch does its side effect and then returns cf4.a. Examples are posting a selected state or updated playlist to a LiveData, toggling showMenu or showOverflow, sending STOP or PREVIOUS over the connection, calling playPause or skipNext, and finishing the settings screen. Case 13 is the exception: it returns the remote address or null. The default branch, which also handles ids above 16 and negative ones, returns cf4.a too, both from its early exit after poller.h(adjusted) and after settings.finish(). The doc comment above the method says the same thing in terms of cf4.a. None of the returned values carry information. They only say "done".

The problem is naming, not behaviour. cf4.a gives no hint that it is the unit result. Elsewhere the same idea appears as UnitValue.INSTANCE (QueueFlushAction, ContentRenderer) and UnitResult.INSTANCE (ValueConverter, SongLineLambda, ConsumerInvoker, PlaylistContentBuilder, ComposeScreenLambda). Three names for one concept make every lambda body harder to read. They also invite someone to compare against the wrong one.

I'll use Unit.INSTANCE everywhere. That means each return in this file, the method's doc comment, and the local variables typed as cf4 or UnitResult in the other classes, which become Unit unit = Unit.INSTANCE. An alias field that points at cf4.a would be the lighter option, but it leaves two names alive and does nothing for the UnitValue and UnitResult spellings. One type with one instance is what readers should see. Whether Unit becomes a renamed cf4 or a fresh class still needs a look at how the three existing holders are defined. Either way, they have to collapse into a single object.

That single object is the edge case that matters. CommandTest checks the result of running action 12 with assertSame, so callers rely on reference identity, not equality. If this file returned Unit.INSTANCE while some other path still returned cf4.a or UnitResult.INSTANCE as separate objects, identity checks would start failing in ways that are hard to spot. So the replacement has to be complete in one step. Nothing else in the dispatch changes. Case 13 keeps returning the address or null, the throw null path stays as it is, and the catch of Throwable around the switch is untouched.

Beyond this file, the same substitution goes through PlaylistPreparer, BrowseSongContent, IndexedSuspendBlock, SearchUpdateJob, StartupTask, g, co1, PlaybackPositionSupplier, ComposableLambdaWrapper, ComposeBlock, IndexedContentLambda, and the composer.b call in ClementineUiUtils.runStartupEffect. The comment in TextFieldState about the default body 3 also changes. LibraryTest and MainActivityTest return the value from their lambdas, and CommandTest asserts on it. I still need to search the rest of the project for leftover references to cf4, UnitValue or UnitResult, including imports, so nothing keeps a second instance around.

For tests, the existing assertSame(Unit.INSTANCE, run(model, 12)) in CommandTest is the key check. It should hold for every case that used to return cf4.a. A useful extra test would run a few other action ids, such as 2, 7 and 15, and the default branch, and assert the same identity for each. It should also confirm that case 13 still returns the address or null rather than the unit value.